If a card payment is approved on the Teya terminal but saving the receipt then fails, the card has been charged and nothing remembers that. Pressing pay again for the same receipt charges the customer a second time. The approved charge should stay recorded, so the next attempt asks before charging again.

Right now the Kasa payment method calls TeyaAutorizacijaPlacanja.autoriziraj and, once that passes, goes on to spremiRacunNovimObracunom. If the save throws before racunJeSpremljen is set, the catch just shows "Greska kod izdavanja racuna" and returns false. Whatever marker the authorization step kept for an uncertain charge is probably cleared by then, so a retry charges the card again. I'll set a local naplataOdobrena flag right after authorization succeeds. In the failure branch where the receipt is not saved, when the flag is set, I'll call a new TeyaAutorizacijaPlacanja.zadrziNaplatuNespremljenogRacuna with brojRacuna, the amount and opisGreske(e). It marks the charge as uncertain through TeyaAktivnaNaplataZastita, and only when card authorization applies, so cash and cheque payments are untouched.

The flag is what keeps a declined or cancelled authorization from being marked. Errors after the save keep their "saved but not printed" path. touchBlagajna and BrzaBlagajna have the same flow and need the same change. The test renames the receipts table so the save fails after a card press, then checks that the guard holds that receipt number.